In the fragment subclasses, the `initView` parameter is named `mRootView`. The `m` prefix normally marks a member field, so a plain method argument reads like one and can be confused with the base class's own root view. The parameter should have an ordinary name, with behaviour unchanged.

Right now `HomeFragment.initView` takes a `ViewGroup mRootView` and uses it to look up `home_webview` and `common_loading_root`. The `m` prefix is this codebase's marker for member fields. `TitleFragment` itself works with a `mRootView` that is probably a field, so inside subclasses the argument likely hides that name, and readers can't tell which one is meant. The fix is to call the argument `rootView` in this method and use that name in both `findViewById` calls. Renaming the base field instead would reach much further, so I leave the field alone.

The same parameter rename belongs in `OrderFragment`, `UserFragment` and `HomeFragmentAbandon`, and probably in the abstract `initView` declaration too, which still needs a look. It also fits to rename locals with an `m` prefix, like `mMainView`, and vague parameters like `slideDisable(boolean b)`. Nothing changes at runtime. The useful check is that the code compiles and each fragment still finds its views from the argument, not from some other root.